When a report row has a BigDecimal field, such as a price, the Excel report does not write it as a plain numeric cell. Readers of the sheet need a real number they can sort and sum, not a different cell type.

In AbstractExcelReport each field gets a fieldType and fieldValue. The cell is then filled by ReflectionUtils.invokeMethod(cell, CELL_METHOD, new Class<?>[] { fieldType }, new Object[] { fieldValue }). There is already a branch that turns "any other type" into its string form. I need to check exactly how a BigDecimal is classified today. Either way, the object reaching the reflective call probably does not match a numeric cell setter, so the cell is not stored as a number. My fix is a separate else-if after the string branch: any remaining Number, meaning BigDecimal or BigInteger, becomes ((Number) fieldValue).doubleValue(). I still need to confirm that fieldType is a double there. The conversion happens just before the reflective call, so the existing Integer and Date handling is untouched.

Converting to a double can lose precision for very large or very precise values. A spreadsheet cell holds a double anyway, so I accept that.

In ExcelReportTest I'll give Sale a Price column at order 5 with BigDecimal "2.75". The test then asserts that cell 4 of the first data row reads back as the numeric value 2.75.